On the after-sale service detail screen, tapping "contact platform" or the shop name before the order detail has loaded crashes the app. Early taps should instead do nothing until the data is there, so users don't lose the screen or their place.

In the click handler, the branches for tv_contact_platform and tv_shop_name both check mBean.orderItemList for null and emptiness, but neither checks mBean itself. mBean is probably filled in by an async request, so it can still be null when the user taps. Either tap then throws a NullPointerException. The contact-platform branch logs the first item's shopId and shopName, then changes account fields before starting the chat. The shop-name branch puts shopId into the shared bundle under "id".

I'll add a mBean != null test at the front of both existing conditions. That keeps what each branch does once data is present, and short-circuit evaluation avoids the dereference. I could disable the views until loading finishes, but that needs more state handling than this fix calls for. Other uses of mBean in the file still need a look. A test should tap each view while mBean is null and expect no crash, and should check that with data present the chat and shop navigation still happen.